Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to 30 seconds for a condition, fails with "timed out waiting for …", and advances the app host between checks. The copies have already drifted in name, signature and how they advance the looper. One shared helper should serve every test, so each test reads the same way and later fixes land in one place.

In this wallet test, a private AppHost.await extension loops until a check passes. It asserts that the 30-second deadline hasn't passed, then sleeps 20 ms and calls wait(20) on the host before checking again. The launch test and the payment test have identical await copies. The bulk-unlock test has its own until(host, what, check). The payment test also has a separate until that idles the main looper for 100 ms per round and returns nothing. That is three shapes of one idea.

I'll put a single until(what, check) on AppHost, in its companion, returning the host so calls can chain, such as host.tap(...).until(...). It should keep the 30-second timeout and the failure message. Every caller then switches to host.until. Here that means the guest-session, balances, top-up history and voucher history waits. The payment test needs an import of AppHost.Companion.until and no longer needs java.time.Duration. Some other tests may also have copies and still need a look. The existing tests are enough to cover the change: they should pass as before, and a condition that never holds should still fail with the same timeout message.